The screen tests that run against the local test server lean on two separate helper classes: one in the mine module for signing in, waiting and reading list rows, and one in the news module for opening started screens, finding views, waiting for text and closing screens. A test outside those modules, such as the research report test, has to import both and call two cleanup methods in its teardown. We want one shared place for these test helpers, so that each test has a single import and a single teardown call, and sign-in and waits read the same way in every module.

Today ResearchReportTest imports com.evretra.bls.mine.SignedIn and com.evretra.bls.news.NewsScreens. Its @After calls NewsScreens.closeAll() and then SignedIn.closeScreens(). Each test signs in through SignedIn.as. open() gets the started page from NewsScreens.openStarted. loaded() finds the WebView with NewsScreens.find and then polls SignedIn.waitFor, with a 10 second limit, until the shadow WebView has load data. The helpers are split by module, not by purpose, so each test has to know which class owns which call. PhotoPickTest and AiSignalDetailTest have the same split, including two separate cleanup calls.

I am moving the general helpers into com.evretra.bls.Screens, next to StartWithServer: signIn, openStarted, find, waitFor with and without a timeout, waitForText, rowTexts, idle, and closeAll. I could have pointed everything at one of the two existing classes. That would leave a general helper inside a feature module's package, and tests in other modules would still reach across into it. A neutral package makes more sense. closeAll has to do the work of both old cleanups, because each test now calls only that one in @After. Otherwise screens opened in one test, or the signed-in state, could carry over into the next test.

For this file the change is mechanical: swap the two imports for one and rename the calls. The assertions stay the same, and so does the 10 second wait. Helpers that are specific to the news module, such as NewsScreens.filledList, remain where they are, and MineCommentTest keeps using that one. The check is that both report tests still pass: Ben sees the full report text and Ana sees the summary under the membership bar. The other migrated tests should also pass when run in sequence, which shows that the single teardown leaves no state behind.